The booking list adapter, which groups OrderListModel bookings under sticky per-day headers, is tied to an interface and base-class methods with unclear one-letter names (an interface called y6.b_2, header hooks c, d and e, a bind hook j, and holder calls l, m and o). The shared recycler base classes and the sticky-header library's adapter interface now use readable names, so this adapter has to line up with them or it will not build. Rows, headers, time labels and status texts must look and behave exactly as they do today.

Right now BookingAdapter extends BaseQuickAdapter and implements y6.b_2. It supplies the header view through c, binds it through d, and groups rows through e, which returns getSectionTimestamp for the item at that position. Rows are bound in j, which casts the holder to ContentViewHolder. It writes text with l, text colour with m, and visibility with o. None of these names says what it does, and the interface name does not say where the sticky-header contract comes from.

The shared classes in the adapter.recycleview package are being replaced with readable versions. BaseViewHolder now offers setText(int, CharSequence), setTextColor(int, int) and setVisibility(int, int), and BaseQuickAdapter exposes a convert hook. The sticky headers come from the timehop StickyRecyclerHeadersAdapter, whose methods are onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Once those land, the old names no longer exist and this class stops compiling. The fix is to switch the implements clause to the library interface and rename each override to match: c, d and e become the three header methods, j becomes convert, and l, m and o become setText, setTextColor and setVisibility.

I could keep the old names alive with thin forwarding methods or a small bridging interface, but that keeps the unreadable names in the codebase and doubles every entry point. A straight rename is cheaper. Every overriding method keeps its @Override, so any name or signature I get wrong against the new base class or the library interface fails the build instead of silently never being called. That is the main safety net here. I still want to check that ContentViewHolder extends the new BaseViewHolder, so that the cast in convert stays valid and inherits the new setters. It probably does, but it needs a look.

Behaviour must not move. Header ids still come from getSectionTimestamp, so items with equal section_day strings still share a header. The time label is still the first five characters of the start and end times joined by a dash. Row index 0 always shows ll_time. A later row hides it only when the previous row has the same section_day and start_time. The order of the status writes also matters and stays as it is. The status 0 text is written first and then overwritten by the second-confirm block, except when its more-than-five-days branch writes nothing. After that come the status 1, 2 and 3/4 blocks, which win last. The numeric layout and string resource ids stay untouched. I am renaming, not restructuring, so any quirk in that flow is outside this change.

BookingAdapterCopy has the same shape for PatientSubsequentOrderModel and needs the same treatment in step: the new import, the new implements clause, renamed header methods, convert, and the readable holder setters. Other callers of the old base-class method names across the project probably need the same sweep. Also, whatever attaches the sticky header decoration to the RecyclerView should be checked to confirm it takes the library interface type.

A test should pin down the unchanged output on a small fixed list. Two bookings with the same section_day should give equal getHeaderId values, and a different day should give a different value. For start "09:30:00" and end "10:00:00", tv_time should read "09:30-10:00". A second row with the same day and start time should have ll_time GONE, while the first row stays VISIBLE. For status 1, tv_status should end up as "已取消" in the predefine_font_assistant colour, even though the confirmation block wrote something else before it.